Two places in the imaging code each define a private helper that makes a blank ARGB image, clamping width and height to at least 1 pixel. The font utilities keep one copy and the image-processing class keeps another, with the same body. If the clamping rule or the pixel format ever changes, one copy could be updated and the other missed, so text images and processed images would quietly stop matching. I want a single definition of how a blank image is made, used by the font code as well. Text rendering output must not change.

FontUtilities has a private newImage(int w, int h) that returns a TYPE_INT_ARGB BufferedImage sized Math.max(1, w) by Math.max(1, h). Every image-producing method here calls it: createTextImage, the tight-bounds text renderer sized from the line metrics and string width, createShadowedText, the glyph renderer (both for its main image and for the separate halos buffer), and renderLines. ImageProcessing has a private method of the same name with the same body and a javadoc saying it returns a new TYPE_INT_ARGB image of the given size. The duplication exists only because each one is private.

The simplest fix is to keep the ImageProcessing version, since it is already documented, and widen it from private to package-private. FontUtilities then calls ImageProcessing.newImage and its own copy goes away. I prefer package-private to public. This is an internal convenience, and making it public would add it to the API for no caller who needs it. Package-private only works if both classes share a package, which I still need to confirm. Moving the helper into some new shared class would also work, but that adds a file when the ImageProcessing copy is already the natural home. textGraphics stays private in FontUtilities because it sets up text-specific rendering state and has no twin.

The edge cases are the ones the clamp already covers. A zero or negative width or height, which an empty string or a degenerate measurement in the tight-bounds renderer could produce, must still give a 1-pixel dimension rather than an exception from the BufferedImage constructor. Because the bodies are identical, behaviour at every call site stays the same. While I am tidying I am also folding the repeated per-pixel get/modify/set loops in ImageProcessing into one helper. Separately, I am reworking how tree filters build their levels. Neither touches this file.

Beyond compiling, a test should confirm that createTextImage and createShadowedText given width or height 0 return a 1-by-1 TYPE_INT_ARGB image, and that a normal call returns exactly the requested size and type. I should also check that nothing else in the project calls either private copy, or now expects the ImageProcessing one to be public.